Picking a replacement plan for a material row in the program edit form has no test coverage. When a user selects a row and uses the add-replace button, the form should offer only the plans that fit that row's material. Once a plan is chosen, the substitute row should be added and the replace group applied to every row sharing the row's assignment group. A row that already has a process assignment must be refused with the usual error, and nothing added. These rules are easy to break without noticing, so automated checks should pin them down.

The test class already checks plan-related behaviour on the group entry: the row count, the replace group value on the first row and the replace flag on the second. It does not drive the interactive path where a user selects a row, presses btn_addreplace, gets a plan list, and picks a plan. That path carries the most logic: it filters candidate plans, inserts the substitute, and spreads the plan and group to rows assigned together. It also carries a guard against replacing rows that were already given a process. I only need to add tests; the plugin itself stays as it is.

For data I seed a small plan on top of the shared fixture ProgrameEditPluginTest.DATA. Plan 601 maps manufacturing-info 41 (master 200) to 43 (master 300), one for one, with status 'C' and enabled. Seeding my own plan keeps the expectations readable and does not depend on whatever plans the shared data may hold. I start from withMaterial(host, 100), which probably leaves two group rows, the first one for master 200. Giving rows 0 and 1 the same groupid "G1" models a row and its assigned copy.

In the first test I select row 0 and trigger the operation. I assert on the printed list form, which should be the bos_list ADDNEW form of mpdm_replaceplan limited to id 601, so the plan filter is pinned exactly. I then close it with row 601. Afterwards I expect three rows. Row 1 should be the inserted substitute, with entrymaterial 300 and entryisreplace true. Row 2, the former group-mate, should carry entryreplaceplan 601 and the same entryreplacegroup as row 0. That last check is the group sync. Without it, a copied row would silently keep the unreplaced material.

The second test covers the edge case. I set proentryid to "77" on row 0, select it, and press the button. I expect the exact error "groupentity分录第[1]行，已进行工序分配，不允许进行替代。", with the one-based row index. I also expect the row count to stay at 2, which shows the guard stops the flow before any list opens or any row is inserted. The first test needs the DynamicObjectCollection import to hold and re-read the rows.